On the Wi-Fi schedule screen, edit mode survives the screen going away and coming back. The bottom delete panel stays up, and tapping an entry does not open the entry editor. Returning to the screen should always show the normal list, where tapping an entry opens its editor.

When the user taps the top-bar edit button on WifiScheduleActivity, the screen shows wifi_schedule_bottom_panel and probably switches list taps to selection. Nothing seems to clear that state when the activity resumes. So after leaving and coming back, the list is still in selection mode and an item tap does not start WifiScheduleEditActivity. I plan to leave edit mode in onResume, using the same path the screen already uses to end editing. Hiding the panel alone would still leave item clicks selecting. Whatever holds the edit flag and the selection probably needs resetting too, and that needs checking in the activity.

The test in ScheduleTest should create a weekday entry, open the schedule, and tap comm_topbar_edit. It then checks that the bottom panel is shown, calls onResume, and checks that the panel is hidden. Last, it clicks the first list item and expects the next started activity to be WifiScheduleEditActivity. That last step covers the click behaviour as well as how the screen looks.